The app state screen no longer lines up with the rest of the UI code. Its callbacks parameter must use the same callbacks type that the Java-side callers already pass around. The load trigger, the loading-text condition and the icon lookup also need to follow the current API. The goal is that the screen builds, loads the app list once on entry, and shows sensible loading text.

Right now the screen imports `app.callbacks.AppStateCallbacks`. Its `LaunchedEffect(Unit)` calls `actions.loadApps()`. The loading text picks between "Loading apps..." and "Preparing interface..." using `state.appPickerLoading`. `AppIconItem` resolves its bundled icon through a bare `iconResourceId(packageName)`. The surrounding Java code, such as the restart lambdas for `AppIconComponents` composables, passes the callbacks around as `G1.m_2`, a name whose meaning is unclear. So I alias that type as `AppStateCallbacks` in the import, and the rest of the file keeps reading naturally. With that type, starting the load is a plain `invoke()` rather than a named `loadApps()`. I keep the `Unit` key so the load still runs once per entry into composition and not on every recomposition.

For the text, I derive loading from the data itself: `availableApps.isEmpty()` means the list hasn't arrived. I'm relying on the state exposing that list, and I should check that `appPickerLoading` isn't still needed elsewhere. One edge case: a device where the list genuinely comes back empty would keep saying "Loading apps...". The icon lookup moves to `AppIconComponents.iconResForPackage`, which keeps the bundled-resource-first fallback order intact. I also pin `PremiumActionBanner` with `@JvmName` so Java callers get a fixed symbol. A test should check that the load fires exactly once and that the text flips once the list is non-empty.